The Feign API test's update step no longer matches the update endpoint. The client's `updateById` now takes the entity body and the id as separate arguments, rather than reading the id from the body. The test needs to call it the new way so the save/get/update/remove round trip against the team Feign API still compiles and passes.

Today the test in FeignApiTests builds a Team with id set to id and tenantCode set to "feign2" and passes that single object to teamFeignApi.updateById. It then reads the record back with getById and expects tenantCode to be "feign2". Only this test file changes, so the Feign client is probably already declared with an updateById that takes the body plus the id as a separate parameter. The one-argument call therefore no longer fits, and I adjust the call site rather than the interface.

I pass new Team().setTenantCode("feign2") together with id. I deliberately leave the id off the body, so the test shows the record is chosen by the separate id argument alone. The surrounding assertions stay as they are. Together they pin down that the update returns true, that a fresh getById reflects "feign2", and that removeById followed by getById yields null data. That keeps the whole round trip covered for id 7001.